On the recharge screen, links or scripts in the embedded page that open a new window do nothing visible to the user. The popup's destination should instead load in the recharge web view that is already on screen. That way payment or recharge steps that use popups can still be completed.

Today `onCreateWindow` in `RechargeFragment` creates a fresh `WebView`, hands it to the `WebViewTransport` and sends the result message. That new view is never attached to any layout, so whatever page the popup wants to open loads off-screen and the user sees nothing happen. The cleanest fix here is to keep the popup view invisible but give it a `WebViewClient` whose `shouldOverrideUrlLoading` forwards the URL to `mRechargeWebView` and returns true, so the hidden view never loads the page itself.

I prefer this to adding the popup view to the layout or showing it in a dialog, because the fragment only needs the single visible view. One drawback is that the popup page's `window.opener` link to the opener is lost, which is probably acceptable for a recharge flow. I'm using the deprecated String overload of `shouldOverrideUrlLoading`, which should still work. Navigations the popup never routes through `shouldOverrideUrlLoading` would not be redirected, and that still needs a look on real devices. A test should check that a `target=_blank` link, or a `window.open` call from the page, ends up loading its URL in `mRechargeWebView`.